The live catalog list shows the wrong item for a row once the list is paginated, because item lookup ignores where the row really sits in the pages. The countdown on live rows should also follow the show's own due date from its live show data, so that every row counts down correctly.

Right now getItem hands the raw adapter position straight to mBucketedList.getItem. The view-building code probably translates positions through getPaginatedRowIndex, so anything that calls getItem, such as click handlers or pinned-section logic, gets an item from a different index than the one that was drawn. Sending the position through getPaginatedRowIndex before the bucketed lookup puts getItem on the same mapping. I prefer this to changing each caller, because every caller then gets the right item from one place. I still need to check what getPaginatedRowIndex returns for header or loading rows, so that it never goes past the end of the bucketed list.

The countdown binding currently calls mLiveShowModel.getDueDateInMillis(). I want it to read dueDate from mLiveShowModel.getLiveShow() instead. I also need to confirm that startLiveCountdown expects the same unit as that field. The comment says this runs on every bind, including recycled views, so using the show's own value keeps the countdown on the right due date. A test should check that getItem returns the same entry the row displays on later pages, and that a recycled countdown view restarts with the new show's due date.